Several default values and resource names are hard-coded as literals across the codebase. Examples are the texture directory "midres/" and pack name "packed" in TextureLoader, the config file name, shader uniform names and config defaults. Tuning or renaming any of them means hunting through many files. They should be defined once in a shared place.

TextureLoader builds its atlas path from a basePath field set to "midres/", then appends "packed" and ".atlas". The atlas is created in a field initialiser, so the path has to be fixed at construction time. The other config and rendering classes have the same problem with their own literals. AttractionConfig already reads some defaults from Consts, so the project has a pattern for this. I am moving these literals into that class rather than adding per-class static finals or a separate resources class. I keep the ".atlas" extension inline because it is a format detail, not a tunable.

The values must stay identical so behaviour does not change. Consts should hold "midres/" and "packed" for the textures and "config.json" for the config file. ExperimentRenderer is the exception. It now passes maxHeight where it used to pass the literal 0.5f, and MAP_WIDTH where it used 5f. That is only neutral if MAP_WIDTH is 5f, which I still need to check. A test should confirm that a fresh Config serialises the same way as before, and that the atlas path still resolves.